Acknowledgement status keys go missing when several regional notifiers queue inserts or deletes while a periodic flush is writing to the database. Rows that were queued never reach the status table, or are never removed. Every key queued from any thread, at any moment, must end up written by a later flush.

Today, dbOperation copies and swaps insertMap inside synchronized(this.insertMap). The queueing methods (addToTable, both removeFromTable overloads, returnACKtoProbe, getACKforProbe) take no lock at all. A key added between the copy and the swap is dropped. Concurrent adds to the same per-table ArrayList can also lose entries. Locking on insertMap is weak anyway, because the swap replaces that object. So I make the queueing methods synchronized and take the swap under synchronized(this), the same monitor. Callers still queue into the fresh map while the snapshot is written. I still need to check that deleteMap is flushed the same way, and that createStatusCache queues through a locked path.

The test starts four threads, one per probe as central's notifiers would. Each thread queues 500 keys, and dbOperation runs repeatedly until the threads finish, then once more. It asserts exactly 2000 matching rows after the adds and 0 after the removes. One flush can then carry many rows, so the EEACKUtil batch count has to be computed from rows per batch. The existing shutdown test moves to order 7.